When the listener is a MIDlet, a server reply can be handled before the screen change that the sending command queued has taken effect. The reply's work then acts on, or gets overwritten by, the wrong screen. Replies should be handled only after both the sending command and the screen it put up.

Today `deliver` hands the callback to `Display.callSerially` once when the listener is a MIDlet. That puts it after the command that sent the request. But that command may itself queue screen changes, such as an alert or a setCurrent, which get serialized after it. A reply arriving quickly can land ahead of those changes. Its screen update is then overwritten, or it runs against a screen that is not yet current. Non-MIDlet listeners still get the callback run directly on the reader thread, and that path stays as it is.

The simplest fix that keeps the existing mechanism is to queue twice. The outer runnable runs after the command, and it calls `callSerially` again, so the real callback lands after whatever that command queued. This needs `callback` and the display to be final for the anonymous class. The class comment should say replies come after the screen too. I'm not adding my own locking or state tracking for this.

The test driver's `press` should stop forcing alerts away. It should wait until no Alert is current, so tests see real ordering. A test should show that a reply's screen change ends up on top of the screen its command showed. The alert-ordering cases are the ones to check.